The register callback and action classes, and the failure handlers in the fans, care-list and want screens, use unclear parameter names like `str`, `obj`, the long type-derived `zimBoyRegisterActivityHandler`, and `apiStr`. Readers can't see what each value means. Rename them to say what they carry, with no change in behaviour.

`ZimBoyRegisterCallback` takes the owning `ZimBoyRegisterActivityHandler` and a `String` key and stores them in the `owner` and `key` fields. Its `invoke` casts its one argument to `String` and passes both to `owner.onSelected`. The constructor parameters are named after their type or called `str`, and the invoke argument is `obj`, so the code does not say what they hold. I will name the constructor parameters `owner` and `key` to match the fields. The `this.` prefixes already make the assignments unambiguous. The invoke argument becomes `value`. The cast and the existing comment stay as they are, so a non-String argument still throws ClassCastException and null still passes through.

`ZimBoyRegisterAction` gets the same constructor rename. The empty `onFailure` overrides in the fans, care-list and want activities rename `apiStr` to `errorMsg`. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and no new test is needed. Existing tests only need to keep compiling and passing.